The view-binding factories in the DI package, this one for FragmentOnBoardingScreen2Binding among them, implement an in-house ValueProvider interface. They null-check provided bindings through an unclear helper, a_2.g, which lives in an unrelated android.support media-session package. They should instead use the standard dagger internal factory, provider and precondition types, like the rest of the DI code. That makes their contracts and null-check failures readable and consistent.

Right now ViewBindingModule_OnBoardingFragment2Factory implements ValueProvider and takes a ValueProvider for its Context in the constructor, the field and the static create method. The static OnBoardingFragment2 helper asks the module for the binding, then passes it to a_2.g before returning it. Nothing about that name says it is a null check for a @Provides result, and importing it from a media-session package is plainly the wrong dependency. I want the factory to implement dagger.internal.Factory, to hold a dagger.internal.Provider, and to call Preconditions.checkNotNullFromProvides on the binding. That way a null from the module fails with dagger's usual provides-method message. I'm not writing a local wrapper, because the dagger types already describe exactly this contract. The sibling factories for photos, audio picker, files picker, photo picker and onboarding screen 1 get the same treatment, so every ViewBindingModule factory stays uniform.

The public shape stays the same. The constructor and create still take a module and a context provider, only now typed as Provider. Any generated component code that calls create or the constructor with a ValueProvider probably also needs a look and updating. The get body and the non-caching behaviour stay as they are. A test should check that get returns the module's binding, that each get calls the module again, and that a null from the module throws a NullPointerException through the dagger precondition.